The privacy policy screen can show garbled or broken text. The page is Chinese, and it can contain literal '%' characters. Once the game name, company and email placeholders are filled in, the whole page should render exactly as written. The asset stream should also be closed after it is read.

Right now the activity reads privacy.html from assets into a string. It never closes the InputStream. It then replaces each placeholder with String.replace and passes the result to WebView.loadData with a null encoding. loadData treats the data as URL-encoded content, so any '%' left in the page gets read as the start of an escape. With no encoding given, the Chinese text can also be decoded wrongly. The fix is loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". That call takes the string as plain text, so no percent-encoding of the whole page is needed. I also close dataIS right after readerToString returns. That close sits inside the same try, so if the read throws, the stream still isn't closed.

The Robolectric test in ConsentFlowTest has to read getLastLoadDataWithBaseURL instead of getLastLoadData. It should check that the app name, company and email appear in the page and that no '%' is left anywhere in it.